The response adapters in the legacy API package, including UpdateUserMutation_ResponseAdapter, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the unclear packages p5 and t5 rather than from the Apollo Kotlin runtime the project uses. They need to compile against the real Apollo 3 API and behave the same: "updateUser" is still read and written as a nullable boolean.

Today UpdateUserMutation_ResponseAdapter reads "updateUser" through Adapters.NullableBooleanAdapter.fromJson. It is the only position in RESPONSE_NAMES, and any other selectName result breaks the loop. The writer always emits the "updateUser" name and then serializes value.updateUser through the same adapter. The trouble is the imports. p5 and t5 are unclear package names, and they do not match com.apollographql.apollo3.api. In Apollo 3 the built-in adapters are top-level declarations such as NullableBooleanAdapter, and the obj/nullable/list builders are extension functions. They are not members of an Adapters object. So I point the imports at com.apollographql.apollo3.api and its json subpackage, pull in the api package with a wildcard so NullableBooleanAdapter resolves, and drop the Adapters. prefix.

A local alias object would keep the old call shape, but the other adapters also need the chained builder form. For example, SearchQuery needs Search.obj().nullable().list(). Following the library's own style keeps every adapter consistent. The same rewrite goes to the sibling mutation adapters and to SearchQuery. A round-trip test should check that true, false and an explicit null all survive, and that "updateUser" is still written when the value is null.